In the global sound options dialog, focus jumps to one of the sound buttons as soon as it becomes enabled. This happens even while the user is typing in the name field, which steals focus mid-word. Typing a name should keep focus in that field.

The update routine enables buttons 1 and 4 when sound buttons are allowed and at least one radio button is selected. Whenever button 1 ends up enabled, it calls requestFocus on it unconditionally. This routine probably runs on edits to the name field. If so, the first keystroke that makes the state valid pulls focus onto button 1, and the rest of what the user types goes to the button. The existing comment already admits this. The simplest fix is to keep the focus move but skip it when name is the focus owner. I prefer that to dropping the request entirely, because moving focus to the button is still useful after a radio button is clicked. It also avoids having to work out which listener triggered the call.

There is an edge case. If focus is in some other component, such as a radio button, focus still moves to button 1 as before. The dirty-flag handling after this point stays untouched. A test should type into name until button 1 becomes enabled and check that name keeps focus. It should also check that selecting a radio button with button 1 enabled still moves focus to the button.